The local manga-shop search is supposed to page through Google Local results, but only the first round asks for the right page. Every later round requests a garbled start offset, so the extra shops never come back. Each round should request its own correct page of results.

The loop runs i over 1, 5, 9, 13, 17 and 21. Each round does `mapUrl += i` and the same for mapUrl1 and mapUrl2, which changes the base strings themselves. The base strings end in "start=", so the offsets pile up. The first round sends start=1, the second start=15, the third start=159, and so on. From the second round on, every query points at a nonsense offset. I'll leave the three base strings alone and pass `mapUrl + i`, `mapUrl1 + i` and `mapUrl2 + i` straight into rs.connect. Each request then gets exactly one offset, and no temporary string has to be rebuilt or reset.

The way results are combined doesn't change. `ans` is still the OR of every round's results, and the existing comment says JSON and null errors only end that round. After this change, mapUrl, mapUrl1 and mapUrl2 hold their bare base values once the loop ends. Any later code that reads them after the loop probably expected the mangled value, so that still needs a check. A test should record the URLs handed to rs.connect and confirm that all three queries carry start=1, 5, 9, 13, 17 and 21 in order, with nothing carried over from the round before.